The inner-browser test in AppLinkMetaTest builds the delegate intent by hand, setting the activity class, the "innerBrowser" delegate name and the url extra itself. It never exercises the real click-handling path. The test should start from an actual ad click, so that the intent and the final URL the in-app browser loads are the ones production code produces.

At present innerBrowserLoadsUrl builds an Intent with AppUtils.getActivityClassName(), "gdt_activity_delegate_name" set to "innerBrowser", and a "url" extra. It launches DelegateActivity with that intent and checks that the WebView loaded the same URL back. This only shows that DelegateActivity honours an intent I wrote myself. If AppLinkMeta's browser-click handling built the intent wrongly or rewrote the URL, the test would still pass. I want the test driven through AppLinkMeta.handleBrowserClick instead. I can pass a null first argument, the app context, an ad from Clicks.ad with "clickurl" pointing at the mock server's /click, a default ClickHelper.ClickOption, and a no-op callback. Then I take the intent from shadowOf(app).getNextStartedActivity().

The URL loaded this way should carry the click-type parameter that the handler appends, so the assertion expects "/click?acttype=0". That value is probably set by the click path for a default option, and I should confirm it there. The AppUtils import is no longer used and goes away. The method now declares throws Exception and gets a name that reflects the click URL.